Robolectric tests interfere with each other through the default EventBus. Screens opened by earlier tests in the same run stay registered and keep receiving events, and sticky events carry over as well. A later test can then be affected by stale subscribers. Each test should start with a clean default bus so results don't depend on test order.

Right now the per-test rule starts a fresh backend on a free port, points the network component at it, routes RxJava's computation, io and new-thread schedulers to trampoline, and idles the main looper at the end. It does nothing about EventBus.getDefault(). Under Robolectric that static instance lives as long as the JVM. Activities or fragments that registered during an earlier test and never reached onDestroy, or never unregistered, stay subscribed. They then receive events posted in the current test and can react to them, for example by making network calls or changing shared state. Sticky events from a previous test would also be delivered to new subscribers.

EventBus offers no public call that unregisters every subscriber. I could hunt down each screen and close it, but the test doesn't know which ones are still open. So in before() I read the private typesBySubscriber map by reflection, copy its keys before iterating because unregister changes the map, and unregister each one. After that I call removeAllStickyEvents. The field name belongs to the library, so a later EventBus version could break this. A test should show that a subscriber registered in one test receives nothing in the next.